Battle scripts set buff priorities with bare numbers such as 1000, 2000 and 500 scattered across many files. Nothing says what those numbers mean or keeps them consistent. The wanted outcome is that each priority level has one shared, named meaning, so scripts stay readable and agree with each other.

In BattleScriptS100Lambda1, the two 两极反转缴械 disarm buffs (ids 99 and 100) each call setPriority(1000) before going onto p2 and p1 for 9 rounds. The same literal 1000 appears in the s17, s50, s108, s121, s129, s147, s149 and s166 scripts. BattleScript uses 2000 for its hidden attr-19 buffs and passes 500 to purgeNpcBuffs. Because these are bare numbers, a reader cannot tell that they form tiers, and a typo such as 100 would go unnoticed. The fix is to refer to shared named levels on Buff, using the high tier here, and to import Buff in this file. Every other script with a literal also has to switch over at the same time. An existing comment that still says "priority 1000" probably needs rewording too.

Behavior must not change, so the high tier has to equal exactly 1000. If the constant held any other value, buffs could stack or override in a different order, or purgeNpcBuffs could remove a different set of buffs. A test should pin each named tier to its old number: high to 1000, fixed to 2000, purge-low to 500. It should also check that the disarm buffs on p1 and p2 still carry priority 1000.